The listener that opens the clean log from settings is hard to read. It has a placeholder constructor parameter name, a fully qualified class reference and a raw hex intent flag that a comment has to explain. It should read plainly, like the other tidied listeners, while opening the log exactly as it does now.

Right now CleanLogOpenListener takes a parameter called activity1 and assigns it to the activity field. In onPreferenceClick it builds an Intent with the fully qualified com.priremex.cacheclear.CleanLogActivity and sets the flags with the literal 0x14000000. A comment decodes that value as NEW_TASK | CLEAR_TOP. Nothing is broken; the aim is readability, matching what I'm doing in CacheScanTask, CleanLogCloseListener, CleanLogClearListener and ScanToggleListener.

I'll name the parameter activity and assign with this.activity. The class is in the same package, so the bare CleanLogActivity name is enough. I'll replace the hex with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, which are 0x10000000 and 0x04000000 and OR to the same value. The comment then only needs to say why the flags are there. I'm setting the flags rather than adding them, so the existing replace semantics stay. Intent is already imported, so no imports change. A test could check that the started intent targets CleanLogActivity with exactly those two flags and that the method returns true.